Intent action names and extra keys are written as raw string literals at each call site, for example the permission broadcast in PermissionActivity and its extras. One typo breaks the hand-off between components, and nothing reports the mismatch. Each of these strings should have one shared definition.

PermissionActivity receives the screen-capture result. On N and above it sends a broadcast to its own package with the action "actionReceivePermission" and puts the data under "keyPermissionData". The receiver in QuickTileService has to match both strings exactly. Nothing enforces that match, so a rename on one side silently stops the tile's receiver from getting the grant. The same pattern shows up elsewhere: "keyRecordIntent", "com.obmerix.recorder.SHUTDOWN", "ExtraStartRecording" and "actionRecord" are each duplicated across files.

I want each name to have one owner, and the sensible owner is the component that receives it. QuickTileService owns the permission action and key, StartRecording owns the record extra, RecordingService owns shutdown, and so on. I'm not putting them all in one global Constants object, because that would separate each name from the component that reads it. The values have to stay byte-identical to the old literals, since other senders or receivers may still use them. I probably also need to check that QuickTileService's receiver registration reads the same constants. A test should assert that PermissionActivity's broadcast carries exactly the action and extra key that QuickTileService's receiver listens for.